Submitting a station notification treats every server reply as a success. Even when the server rejects the request, the activity refreshes the station list, returns to the caller as if it worked, and closes, so the user never learns it failed. A rejection should show the server's message, or a generic failure text if the message is empty, and keep the screen open so the user can retry.

In NotifyStationActivity's result handler, the case 2000 branch posts "StationFragmentRefresh" on EventBus, sets result code 1000 and finishes, without ever looking at what came back. The response is probably a SuccessModel carrying a code and a msg. Today a failure code from the server is handled exactly like success. The fix is to cast the result to SuccessModel at the top of that branch. If getCode() is nonzero, I show a long Toast and break before the refresh, setResult and finish. Zero keeps the current behaviour unchanged.

I check inside this branch rather than in a shared callback because only this request needs the screen to stay open. The message may be null or empty, so TextUtils.isEmpty falls back to "请求失败". The cast assumes request 2000 always yields a SuccessModel, which I still need to confirm against the call site. The import has to be added. A test should check two things: a nonzero code shows the msg or the fallback and leaves the activity open with no EventBus post, and a zero code still posts, returns 1000 and closes.